In `AdCoreConfig.getH5Resources()`, the raw config value read from "/root/controller/h5_resource" sits in a variable named only `str`, so a reader has to trace back to see what it holds. The method should read clearly, with no change in behaviour.

The method reads the "/root/controller/h5_resource" setting from `configService` with an empty default. If that value is non-empty, it URL-decodes it as UTF-8 and parses it into a `JSONArray`. Then it walks each object, reading "regex" and the related url into the result map. The comment already spells out the contract: a regex listed twice keeps the later url, and a decode or parse error ends the loop but keeps the entries collected so far. The only weakness is the local name `str`, which says nothing about what it holds. I rename it to `h5Resource` so it matches the config key and the method.

This is a pure rename inside one method. The `TextUtils.isEmpty` check and the `URLDecoder.decode` call both switch to the new name, and nothing outside the method is affected. No behaviour changes, so existing tests of the parsing, the duplicate-regex rule and the partial-result-on-error rule should pass unchanged.